The HTTP status handling has three problems. Gzip-encoded 200 responses come back as null instead of their decompressed content, so callers treat valid data as missing. Responses with statuses other than 200 or 500 leave their entity unconsumed, which can tie up connections. Filenames read from download headers are off by one and keep a stray leading character. All three should work correctly.

Right now, when a 200 response is gzip-encoded, the handler does nothing in that branch and returns null. A comment there and one in SimpleHttpClient.fetchString document this as known behaviour. The fix is to take the entity, wrap its stream in a GZIPInputStream and read it with IOUtils.toBytes. The entity gets consumed in a finally block so that a broken gzip stream still releases the connection. A null entity stays null. I am reusing the existing getStream helper and not reading the raw bytes and inflating them afterwards. That keeps the gzip path in step with the plain path.

In the default branch, and in SimpleHttpClient's non-200 path in fetchEntity, I consume the entity whenever it is non-null. The Javadoc and the fetchString comment have to change to match. The filename extraction currently takes the substring from FILE_NAME.length() - 1, which keeps one character of the prefix. Starting at FILE_NAME.length() drops it. Tests should cover four things: a gzip 200 body decodes to the original bytes, a 404 entity ends up consumed, a header value of FILE_NAME plus a name gives exactly that name, and a corrupt gzip body still ends with the entity consumed.